The keyboard service has fallen out of step with the classes around it and no longer builds. The candidate bar class, the suggestion manager's listener interface and fields, the clipboard adapter and clip item fields, the preference and subscription-status helpers, and the keyboard view's colour method have all been renamed. The service still uses the old names. The candidate bar can now report that an emoji category was picked, but the service never registers for that event, so those taps do nothing. Bring the service in line so it builds again and behaves as it did before, with emoji category taps working.

The service refers to `CandidatesBar` everywhere. It appears in the implements clause, through its `TabCallback`, `BackCallback` and `ClickCallback` interfaces, in the field type, and in many local aliases such as `candidatesBar2`, `candidatesBar4`, `themedBar` and `emojiBar`. It also calls the static `CandidatesBar.useButtonsBackground()`. The bar class is now called `CandidateBar`, and its fields are `textColor`, `backgroundColor`, `candidateViews`, `buttonsLayout`, `voiceContainer`, `candidateContainer` and so on. Those field names are the ones the service already uses, so in most places only the type name has to change. The new bar also declares an `EmojiCallback` and an `emojiCallback` field. The service needs to implement that interface and assign itself to the field in the same block where the other three callbacks are wired up.

For the emoji callback I plan to forward straight to the existing `showEmojiCategory(int)`, so the category switching lives in one place. I could have given the bar its own path into the emoji view instead, but that would duplicate logic the service already owns. The bar is built with a flag that tracks whether `recentEmojis[0]` is non-null, and that part stays the same.

The rest is a series of call sites whose targets have moved. The suggestion manager's interface is now `SuggestionListener`. Its listener field is `keyboardListener` and its database holder is `dbHelper`, with the same `ready` flag, and the retry-on-start check stays as it is. On the clipboard side, `ClipboardAdapter` exposes `listener` instead of `itemListener`. `ClipItem`'s `locked` and `placeholder` become `showTip` and `isFact`. The pin click listener already tests `showTip` to find the tips, which supports mapping `locked` to `showTip` and `placeholder` to `isFact`. The pruning loop must keep the same meaning: an item is only a removal candidate when it is neither of those. `createClipItem` must still produce the marker item, now flagged with `isFact`, and leave it unpinned.

The boolean preference reads for `enabled_voice_typing` and `key_clipboard` move from `PrefsHelper.getBoolean` to `p.n`. The subscription-status lookup in the theme checks moves to `e.c.b.c.a.M`. I don't know why these helpers have such short names, but the argument order and defaults stay the same, so the `DEACTIVATED` and `ACTIVE` comparisons behave as before. `keyboardView.refreshKeys()` becomes `applyColors()`. The bar's text colour now comes from the theme's `textColor` field instead of `getForegroundColor()`. I should check that both give the same colour for light and dark themes, or the candidate text could change shade.

Two small additions go along with this. One is a `commitBuffer` StringBuilder next to `composingText`. The other is an explicit `keyboardService` reference on the inner `SpeechListener`. Other code probably expects both, and they don't change behaviour by themselves. The import of the old `util.billing` and `util.prefs` helpers has to go, along with the old bar import.

A test should check three things. Tapping an emoji category in the candidate bar shows that category. The voice and clipboard buttons still follow their preferences. Clipboard pruning still keeps the tip and marker items while dropping unpinned items older than an hour or with empty text. It would also be worth checking that suggestions still reach the bar after a restart where the database was not ready.